The weather screen's five-day forecast should begin with today, labelled with today's weekday name, and the test suite doesn't currently verify this. A regression there, such as the forecast starting tomorrow or getting the day label wrong, would go unnoticed, so the existing weather screen test needs to cover it.

The existing WeatherActivityTest check confirms 12 hourly rows in rv_hourly and 5 daily rows in rv_daily, and that the visible texts include "28/20°C". Nothing ties the daily list to the calendar, so it would still pass if the first day were tomorrow or carried the wrong weekday label. I want one more assertion in that same test: the screen texts collected by Screen.texts(weather) should contain today's full weekday name.

I'll compute the expected label with SimpleDateFormat("EEEE", Locale.CHINA) on new Date(). Using Locale.CHINA rather than the device default probably matches how the app formats its labels, but I should confirm that against the adapter. Hardcoding a weekday would break on any other day. One edge case is a run that crosses midnight between rendering and the assertion, which is unlikely enough to accept. A small concern: if the app renders today as a word like "今天" instead of the weekday, the assertion fails, and that failure is exactly what it should catch. Only imports are needed alongside the new assertion.